When the image address handed to the bitmap loader is not a usable URL, such as a bare relative path, the loader should quietly give back no image instead of failing. A bad picture address must not break the screen that asked for it.

UserConst.returnBitMap takes a URL string and a size key, and a cached bitmap comes back for a known address. AppList's weather task now builds the picture address as Configuration.ruby_domain plus bean.getWmg(). It calls returnBitMap on the worker thread and passes the result to the handler, which sets the image only when the bitmap is non-null. That thread's catch block sends TASK1_UNCOMPLETE. So if returnBitMap throws on a malformed address, the whole weather update is probably lost, not just the picture. I need to check how returnBitMap handles a string like "img/a.png" with no scheme and make sure it returns null. Its callers already treat null as "keep the old picture."

The test in UtilTest should pin exactly that case. A schemeless relative path with SMALL_SIZE must yield null, not an exception. It sits next to the existing cache test, so the valid-URL cache path stays covered.